The terminal service tests each keep their own private copy of a helper that runs a call and returns the BaseException message, plus hand-written try/fail/catch blocks. Tests expecting a business error should share one way of checking it, so the duplicates stop drifting apart.

TerminalIdAndUpdateServiceTest and TerminalQueryServiceTest each carry an identical private static error(Runnable) method. It runs the call, returns the message of any BaseException, and throws an AssertionError saying "no BaseException" when nothing is thrown. TerminalLifecycleTest.expectError and TerminalRelationServiceTest write the same idea out by hand with try, fail and catch. All of these extend ApiTestSupport. The natural home for the helper is a protected static error there, with the BaseException import moving along with it. I'm not adding a new utility class.

Once the helper is inherited, the private copies in this test and in the query test have to go, along with their now-unused imports. The lifecycle and relation tests can call the shared helper, and their BaseException imports can be dropped. TerminalEventControllerTest has its own static error(Callable) that digs out the root cause. That name would overload the inherited method, so I'll rename it rootCauseMessage and keep its behaviour.

The helper must still fail the test when nothing is thrown, and it must return the exact message so assertEquals can compare it.